Clean up two spots in EmailTable that use throwaway local variables. One is the UID lookup for POP3 and IMAP folders, the other is logging an invalid attachment type. Each temporary is used only once, adds noise and shadows nearby names. The code should read more directly, and behaviour must stay exactly the same.

In the UID column branch, each folder type gets its own block. It casts `folder` into a local named `pf` and calls `getUID(cmsg)` on it. For IMAP, the result is then concatenated onto "" to make a string. In the attachment-type check, both the normal path and the `javax.mail.MessagingException` handler build an `InvalidAttachmentTypeException` into a local `e` and pass it straight to `CFLogs.SERVER_LOG.error`. None of these locals are used again. The reused name `pf` in sibling blocks, and `e` sitting beside the catch variable `me`, make the code harder to scan than it needs to be.

I'll inline the casts and the constructions. The instanceof checks stay, the order of POP3 before IMAP stays, and the "" default for other folder types stays. So uid ends up with the same value, and the logger gets the same exception object with the same contentType and accept arguments. This is a pure refactor with nothing else to touch. Existing tests covering uid values and attachment logging should pass unchanged.